The code that stretches the cake background computes its horizontal and vertical scale factors into variables named `one` and `two`. These names hide which is the width factor and which is the height factor. I want clear names in both the FridgeEat and FoodHandler activities, with identical scaling behavior.

In FridgeEat, the background stretching computes `one` as the cake bitmap's width divided by the background's width. It computes `two` as the content area height (`contentButtom - contentTop`) divided by the background's height. Both go to `matrix.postScale`, whose first argument is the x scale and second the y scale. FoodHandler has the same pair next to a comment saying these are the width and height ratios, and it also stores the matrix in `matrixScale`. Nothing is broken. The names just force a reader to work out which axis each factor belongs to, and that is where an axis mix-up would slip in.

I'll rename them `scaleX` and `scaleY`, matching `postScale`'s parameter order. I'll keep the local variables rather than inlining the expressions, because the division lines stay readable that way. The arithmetic, the casts and the `createBitmap` call stay the same. The variables are local, so nothing else has to change. A test would only need to confirm the scaled bitmap comes out the same size as before, for example 1.5 for a 480-wide bitmap over a 320-wide background.